When the app under the Robolectric-driven start harness asks for runtime permissions, the harness treats the system permission request intent like any other foreign intent and stops as if another app took over. It should act as a user who allows the request, report what was granted, and let the app keep going.

Right now, in the loop in AppStart, each started intent is examined after printing the shown activity. If its component is null or belongs to a different package, the harness assumes another app takes it. A permission request from Activity.requestPermissions goes out as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That intent targets the system, not the app, so it probably falls into that branch and ends the run even though the app only wants a grant.

I'll check the action before the foreign-app test. I'll take the last request from shadowOf(shown).getLastRequestedPermission() and grant its permissions through the application shadow, so later checkSelfPermission calls succeed. Then I'll call shown.onRequestPermissionsResult with the same request code and a zeroed int array, since PERMISSION_GRANTED is 0. After that I run() and continue the loop so the app can move on. Printing the granted names keeps the log readable. A test should start an activity that requests a permission, and then assert two things: the permission ends up granted, and the result callback runs with the original request code.